The ad manager doesn't compile. Its imports point to JsonElement under a `com.google.renamedgson` package and to MainThreadScheduler under a `schedulers` package. Neither package is where these classes live in the rest of the project. The imports need to resolve to the real Gson and to the project's one main-thread scheduler so the module builds again.

AdManager imports `com.google.renamedgson.JsonElement` and `schedulers.MainThreadScheduler`. Other files have the same problem, with the scheduler imported from several different packages: `scheduling`, `threading`, `mainthread`, `uithread` and `androidschedulers`. They also use the same `renamedgson` prefix. These look like stray package names. The class the code actually means is Gson's `JsonElement` and the single `MainThreadScheduler` in the `scheduler` package. I'm settling on `scheduler` as the one package name across all of these files. I'm not adding aliases or wrapper classes, because that would keep the duplicate names alive.

In this file I only touch the two import lines. The class body already uses `JsonElement` and `MainThreadScheduler` by their simple names, so it should not need to change. I still need to check that the `scheduler` copy exposes the same API the ad code calls, since I'm assuming rather than confirming that the other packages held the same class. The other files get the same fix, plus nearby strays such as `functions.Func1` becoming `rx.functions.Func1`. The check that matters is a clean build of every affected module, with no leftover references to the old package names.